This click listener currently switches the calendar fragment to mode 1 and hides the switch tip. The control it is attached to should instead pick the star at index 9, show that star, and close the star dialog, while mode switching keeps working from its own control.

Right now onClick sets selectedMode to 1 on CalendarFragment, calls switchMode with it, and hides switchTipView with setVisibility(8). That is mode-switch behavior, but the control wired to this listener needs star selection. I will rewrite the body to set selectedStarIndex to 9, call showStar(9), and set dialogLayout's visibility to 8 so the dialog goes away. The SensorsDataAutoTrackHelper.trackViewOnClick call stays last. The constructor that stores the fragment stays the same in substance, and I only rename its parameter.

I could add a branch inside one listener, but keeping one listener per action is simpler. The mode-1 behavior still has to exist, so I will keep it in a separate listener class with the same onClick body. Any code that builds this listener for the mode-switch control probably needs checking so it points to that class. A test should click through this listener and assert that selectedStarIndex is 9, that showStar received 9, that dialogLayout is gone, and that selectedMode is left unchanged.